The generated provider factories call checkNotNullFromProvides on kotlin.ranges.RangesKt, which is not where Dagger's null check for @Provides results is defined. They should use Dagger's own precondition helper, so the null check on module results has the proper owner and does not depend on an unrelated Kotlin class.

Right now the static provideUserDetailsProvider method calls DaggerSDKSingletonModule.Companion.provideUserDetailsProvider with the identity model. It passes the result to RangesKt.checkNotNullFromProvides and then returns it. RangesKt is Kotlin's ranges facade and the wrong home for a provides-null check. Dagger's dagger.internal.Preconditions is the natural owner, and the file already imports dagger.internal.Provider. I swap the call to Preconditions.checkNotNullFromProvides and replace the kotlin.ranges.RangesKt import with dagger.internal.Preconditions.

The comment above the call says static callers get the same check as get(). That stays true, because the check still runs on the module's result before it is returned. I could add a local null check instead, but that would break from the Dagger convention the other factories use. The same swap is needed across the other factories that import RangesKt: the Hilt monitoring, offline, dependencies and sound player modules and the AppsFlyer stubs. I still need to grep for any that remain. A test should check that a null from the companion still throws at this call, and that a non-null provider is returned as is.